Opening a saved Goo search from the route-search history does not give back a Goo search. The cursor reader in a_2.h treats ENGINE_ID 1 as Yahoo and every other engine as Jorudan. A history row stored with engine 0 (Goo) therefore comes back as a Jorudan record, and the departure, arrival and via station codes saved with it are lost. A reloaded Goo history entry should rebuild a Goo record with its station codes. It should also know whether any station was unresolved, so the re-run goes to the same kind of page.

Today h(Cursor) reads ENGINE_ID once and branches two ways. Engine 1 builds a YahooTransitSearch from the walk speed and the use-flags. Anything else falls through to JorudanSearch. Goo records write ON_STATION_CODE, OFF_STATION_CODE and BY_STATION_CODE through withCodes in their toHistoryValues, but nothing reads those columns back. GooSearchActivity.loadSearch checks getHistory(rowId).engineId == 0 and casts to GooSearchParams, so with the current reader that cast would probably never line up for a Goo row.

I'll read the engine id into a local, keep engine 1 as Yahoo and Jorudan as the fallback, and add a branch for engine 0 that fills departureCode, arrivalCode and viaCode from the three code columns. I keep Jorudan as the default rather than making Goo the default, because the doc comment already treats "any other" as Jorudan and rows with unknown engines should keep behaving as they do now.

The hasInvalidStation flag is not a column, so I derive it the way the activity does: any code equal to -1. An empty via is stored as 0, so it must not count as unresolved. The flag matters because getTitle picks nconfirm.php or noutput.php from it. The doc comment on h needs updating to mention engine 0. A test should store a Goo search with a -1 code and one with all valid codes (via 0), reload each through the history, and check the result is a GooSearchParams with the same codes, the right flag, and a matching getTitle. It should also confirm Yahoo and Jorudan rows still load as before.